The LUS detail subscriber no longer matches the code around it. Its event bus import points at a local wrapper, it sets a dialog property by an old name, and it reaches into the fragment's view binding with field names that the layout no longer generates. The address, voice player and image grid views are also called through methods that the shared components no longer offer in that form. The page should compile again. It should keep its read-only detail display, its single-button alert and its refresh-then-close behaviour, using the same binding names and shared APIs as the other detail subscribers.

Today LusDetailSubscriber fills the LUS detail fragment when the detail request succeeds. It hides the remark field when the remark is empty and fills the time, target, contract, address, creator and creation time fields. It shows the voice label and player only when a voice path exists, then disables every field. The edit button is shown only when isAllowEdit is true, and the audit result is set. The picture JSON is parsed into the image grid, which is put in look mode and cleared, hidden when the list is empty, and refilled. For any other request type it posts a RefreshEvent and pops the fragment. On an error it shows an AlertDialogBuilder with a single "知道了" button.

The cause is that the layout and the shared widgets have been standardised. The sibling subscribers for terminal display, TS and inventory are all moving to new binding ids, and the TS and terminal display subscribers between them use inputNote, formTime, formTarget, formProtocol, formCreate, formCreateTime, labelVoice, playComponent, btnComplete, tvAuthResult and uploadImg. In the TS subscriber the address comes from locationView. The names this file uses, such as contents, startTime, demand, player, editButton, authResult and imageGrid, no longer exist in the generated binding. The APIs behind them have drifted too. The location view's setAddress now takes only the address. The player is driven by showDuration. The image view offers clearImages and addImages, which the TS subscriber already calls. The event bus is now greenrobot's EventBus with getDefault, which is also the import the terminal display subscriber is moving to.

I could keep the old names alive with aliases in the layout, or with adapter methods on the components. That would leave this file as the odd one out. The parallel subscribers show that the project is converging on one naming scheme, so I will rename in place to match them rather than add a compatibility layer. The AlertDialogBuilder field becomes positive. I will check that the builder really exposes positive and still has needNegative, because the single-button behaviour depends on both.

The logic must not change. Empty or null remark still uses TextUtils.isEmpty to hide inputNote. Voice visibility still depends on getVoicePath, while showDuration still receives getDuration and getVoiceUrl, and labelVoice and playComponent stay paired. The image order stays look mode, clear, visibility, add, so that a repeated load does not duplicate pictures. The empty-list case must still hide uploadImg. The refresh path must post through the greenrobot default instance. Anything still listening on the old app.bus wrapper would miss the event, so I need to confirm that the subscribers for RefreshEvent use the same bus.

Other places have to follow. The LUS detail layout XML must define these ids, or the binding will not generate them. LUSDetailFragment itself probably references the old binding names for click handlers and the edit button, and needs a look. The RefreshEvent receivers need to register with the greenrobot EventBus. If nothing else uses the app.bus wrapper afterwards, it may be dead. I will leave its removal to a separate decision.

A test should check these behaviours after a detail response. An empty remark hides inputNote. A remark that is present is shown and disabled. A voice path shows both labelVoice and playComponent, and no voice path hides both. allowEdit toggles btnComplete. An empty picture list hides uploadImg, and two loads in a row do not duplicate images. For a non-detail response, a RefreshEvent should be posted on EventBus.getDefault() and pop should be called. The error path should show a dialog with only the positive button.